The parlor entry screen has three bugs. When a user's room has tags, the tag area becomes visible but the tags never appear. Selecting a topic can leave two topics marked as selected. The create button becomes enabled even when the topic list is empty. Tags should display, only one topic should be selected at a time, and the button should enable only when tags and at least one topic exist.

In the branch that shows `addType` and hides `ivEdit`, the code reveals the tag area but never passes `list` to `tagAdapter`, so the area stays empty. I hand it over with `tagAdapter?.setTagDatas(list)`. In the topic-selection logic, the code decides whether to clear the old selection by comparing `selectPos` with `initialIndex`. The surrounding block works on `firstVisibilityPos`, which is the row being newly selected. Because of that mismatch, a previous selection at another row can survive, or a row can be cleared when it should not be. I compare against `firstVisibilityPos` instead and update the comment to match.

`updateCreateButton` checks `adapter.itemCount>0`. The comment near `setList(null)` notes that the footer added in initView stays in place, so `itemCount` is probably always at least one. That leaves the button enabled with no topics. Using `adapter.data.size` counts only the real rows. The `!!` on `tagsList?.size` still throws when `roomResponse` is null, and I leave that as it is. Tests should cover three things. The create button must stay disabled when topics are empty but tags exist. Selecting a new topic must leave exactly one row flagged. Loaded tags must actually reach `tagAdapter`.